Tapping the avatar in the root page's account header signs a signed-in Flipboard user out at once. There is no way from the drawer to reach the account screen where the name can be edited, and a stray tap logs the user out. Signed-in users should choose between opening their account screen and signing out. Signed-out users should still get the sign-in page.

Right now `AvatarClickListener.onClick(View)` checks whether the user has a "flipboard" account. If so, it calls `page.logout()` directly. Otherwise it opens the Flipboard service's sign-in page through `page.openItem`. So the only thing a signed-in user can do from the header is sign out, and `UpdateAccountActivity` has no entry point from here. I'll make the signed-in branch show an `AlertBuilder` with two items: one labelled with `R.string.flipboardTitle` for the account screen, and one reusing `R.string.deleteDialogNegative` for signing out. Reusing that string needs a check that it really reads as a sign-out label. The listener also implements `DialogInterface.OnClickListener`, which keeps both paths in one class instead of adding an anonymous class. Index 0 starts `UpdateAccountActivity` from `page.getContext()`. Any other index logs out. The signed-out branch stays as it is.

The tests need updating. The logout test has to click item 1 on the latest alert dialog before it checks that the uid and account are gone and that TOCActivity is started. The account-update test should reach `UpdateAccountActivity` by clicking the avatar and item 0, then building the activity from the drawer's next started intent.